Two classes that the UI pieces tests call directly have opaque names, `jv` and `k9`, with single-letter fields. Reading a test gives no hint of what each one does: one drives down-and-drag gesture detection, the other runs an animatable toward a target value. Give them and their fields names that say what they are, so the tests and the code around them can be followed. Behaviour must stay exactly the same.

Today `k9` takes an animatable `m9`, a target value, a `g12` animation and a start time in nanoseconds. It stores them as `h`, `i`, `j` and `k`. When invoked, it primes the animatable's state and hands off to `zq1.c`. It then returns an `la` whose end reason is 1 if the flag was set during the run and 2 otherwise. `jv` takes an input, a `y12` observer and a kind byte, and picks a gesture pipeline from the kind. I am renaming these to `AnimatableRun` and `DownAndDragGestures`, and their fields to `animatable`, `targetValue`, `animation`, `startTimeNanos`, `input`, `observer` and `kind`. Both keep the same constructor parameter order and the same `invoke` bodies. That means every call site needs only the class name changed. I am not reaching into the inner single-letter types such as `m9.c` or `zq1`. That would grow the change well past a naming pass.

In this test file I update the two constructor calls and the comment that mentions `jv`. Other callers of either class probably exist and still need a look. Because these are public `@JvmField` fields, any outside reads of `h` or `input`-style fields must be renamed too. The existing tests already pin the behaviour down. The gesture test records the observer's method sequence, and the animation test expects reasons and final values of 2, 1, 100 and 50. Both should pass unchanged.